Several names in the article card view holders are misleading, which makes the binding code hard to follow. In the image-and-text card holder, the parameter called `article` is actually an `ArticleCard`, while the real `Article` sits in a terse local called `art`. The image-params override names its first argument `targetHeight`, which does not match the value it receives. Sibling holders have similar problems: `articleCardView`, a one-letter `s` for the section, and `highlighted` for a right-to-left flag. Please make the names say what the values are, with no change in behaviour.

In `ImageTextHolder.bindArticle` the first parameter is an `ArticleCard` but is named `article`. The code reads `article.flags`, `article.width` and then `article.article`, and binds that inner object to a local named `art`. Anyone reading `art.getTitle()` next to `article.width` has to stop and work out which object is the card and which is the article. `computeImageParams` names its first parameter `targetHeight`, and the comment in `loadTopImage` repeats that name. As far as I can tell, the value it receives is a measured width, not a height. I still want to confirm that against the base declaration and its callers. The override ignores the argument and returns `image.getLayoutParams()`, so the wrong name does no harm at runtime, but it misleads readers.

My plan is to rename the card parameter to `card` and rename the inner local from `art` to `article`, so each name matches its type. I will rename `targetHeight` to `measuredWidth` and update both comments that mention it. I prefer plain renames over restructuring. For example, I could pull `card.article` out earlier or merge the width calculation into the superclass, but that would change control flow in code that the line-fitting logic depends on, and the goal is readability only. Java parameter names are not part of the override signature, so the `@Override` contracts stay the same.

The same naming problems appear in related holders, and fixing only one would leave them inconsistent. In `ArticleCardHolder`, `bindArticle` calls its card `articleCardView`, so I will make it `articleCard`. The single-letter `s` for `model.section` becomes `section` at every use in the social-info branches. The Kotlin overrides in `SimilarArticleCardHolder` and `SideImageCardHolder` should rename `articleCardView` to `articleCard` as well, so they match the base name and named-argument use stays consistent. In `PageSetHolder`, the boolean `highlighted` comes from `localNewspaper.rightToLeft`, so I will rename it to `rightToLeft` in both the local and the `bindPageSet` parameter. I also need to check whether any other caller passes `bindPageSet` arguments by name.

Behaviour must stay the same. The compact flag from `card.flags`, the `maxTextWidth` arithmetic, the five-line title fallback and the description text must all keep their current results. Because this is a pure rename, a clean build plus the existing holder tests, if any, should be enough evidence. If I add a test, it should check that title and description line limits and texts come out the same for a compact card and an expanded card with a known width, and that a card with null flags is still treated as compact.